Calls to setInteractiveMode across the feedback tutors, SimpleFeedback and the MileBex window pass bare integers, 1 and 3. Nobody reading the code can tell what those modes mean, and a typo would go unnoticed. The calls should use the mode names defined on Exercise so the intent is readable and consistent everywhere, with no change in behaviour.

In FaultFeedback, and in the sibling tutors NoTutor, DemandFeedback, ErrorFlagging and ImmediateFeedbackAndErrorCorrection, the interactive mode is set with the literals 1 and 3. Mode 1 is set when the student may work on a suboperation, such as after a jump to a recorded operation or when makeRightMode reaches interactiveEditPos. Mode 3 is set when popups should be suppressed, such as while waiting for the special "perform" button or at the end of evaluation. I plan to replace these with Exercise.SUBOPERATION and Exercise.NOPOPUP. That needs an import of gallatra.Exercise in each file.

I'm using the constants that already live on Exercise, next to setInteractiveMode, rather than adding local constants in each feedback class. That avoids duplicated definitions drifting apart. The one thing to verify is that SUBOPERATION equals 1 and NOPOPUP equals 3, since any mismatch would silently change behaviour. I should also search the wider project for other remaining literal calls. A test, if any, should check that the mode after a jump and after finishedLoading is the same value as before.